Each per-answer callback queue (balances, transfers, max credit) repeats the same hand-written locking, copying and clearing logic. That logic should live in one place so that the queues cannot drift apart. Dispatch must still call each waiting callback exactly once, then empty the queue.

Right now BalanceCallbacks holds a static ArrayList guarded by synchronized static methods. Its dispatch takes the class lock, copies the list, clears it, and then calls onError or onBalances outside the lock. TransferCallbacks and MaxCreditCallbacks are identical apart from types. I'll move the list, the lock and the copy-then-clear step into a small package-private generic WaitingCallbacks with synchronized add, size and drain. Each class then keeps its typed enqueue and dispatch. Because drain hands back a copy, callbacks still run without holding the lock. A callback enqueued during dispatch waits for the next answer, as it does today.

The lock moves from the class object to the helper instance. Any code that synchronizes on BalanceCallbacks.class still needs a look. I'm dropping getCount here and in TransferCallbacks because it is probably unused, but I need to check callers first. MaxCreditCallbacks keeps it. A test should enqueue two callbacks and dispatch once, then confirm each fires once on the right path. A second dispatch should fire none.